In the method of ObjectDictionaryDataDAO that records a new category row for a customer, the local variable holding the current user's id is called `guid`. The same method also works with several other GUIDs: the object type, the attribute, the dictionary row itself, the customer and the operation type. A plain `guid` is easy to mistake for the row's own identifier, especially next to `odd.getGuid()` and `setGuid`. The user id should have a name that says what it is. Behaviour must not change.

At present the method reads the current user id from `NaviconApplication.getInstance().getCurrentUserId()` into a local named `guid`. It then uses that value in three places: `setUpdateObjectInformation` on the previous `proposalCategory`, `setCreateObjectInformation` on the new `odd`, and the first argument of `ProposalDAO.getNewProposal` when `level == 1`. Right beside it, `odGuid` captures `odd.getGuid()`, because a later `setGuid` replaces that guid. With so many guids in play, a local that is just `guid` reads as if it were the dictionary row's id. That invites someone to pass it where `odGuid` belongs, or the reverse.

I'm renaming it to `userGuid`. That describes the value, and it matches `getPositionGuidForUser(String userGuid)` in UserInformationDAO. ContactDAO is being cleaned up the same way: its `userId2` also becomes `userGuid`, so the codebase ends up with one name for this value. I considered `userId`, which would echo `getCurrentUserId`, but the neighbouring GUID locals in this method all end in `Guid`, so `userGuid` fits better. Parameter names in AttributeDAO and OrderDAO are being corrected in the same spirit. None of those changes touch this method's logic.

This is a pure rename of a local variable, so nothing outside the method needs to change. I have to catch all three uses so none is left pointing at something else. No test needs to change: the inserted category row and proposal should carry exactly the same user id as before.